The publish-time formatter in ConfidantPatron uses a local Calendar called `pubCal` for the publish timestamp. Sibling classes are being brought to a common naming for this same logic. The abbreviation reads poorly next to `today` and the `publishTime` parameter, and it makes the shared formatter harder to compare across classes. The wanted outcome is a pure readability rename with identical output for every input.

The method builds `today` and a second Calendar set from `publishTime`. It returns yyyy-MM-dd when the years differ. In the same year it computes a day-of-year gap: a gap of 0 returns HH:mm, a gap of 1 returns "colleague_prev", and anything else, including a negative gap for a future time, falls through to MM-dd. The only problem is the name `pubCal`. It is terse, and it doesn't match the naming the other classes are moving to for the same calendar, which is `publishCal`. I'm renaming it to `publishCal` in place. I'm not extracting a shared helper, because each class returns its own "prev" token, and merging them would change behaviour, which is out of scope here.

Every use of the variable has to change together: the setTimeInMillis call, the year comparison, the day-of-year subtraction and the three format calls. Nothing else moves. The CRC check above, `today`, `diff` and the existing comment stay as they are. A test should pin the four branches: a different year, the same day, the previous day returning "colleague_prev", and an older or future same-year date giving MM-dd. Those outputs should be identical before and after the rename.